The error-handling calls in MyDocumentsViewModel pass named arguments (retryCode, primaryButtonText, showErrorToast and others) that do not match the parameter names handleErrorState declares. The module needs to compile again with the same retry and snackbar behaviour as before.

MyDocumentsViewModel reports two failures through handleErrorState. The load failure sends the callback with RETRY_CODE, a retry label and the rounded-cancel icon. The send-email failure uses RETRY_CODE_SEND_EMAIL and a retry snackbar whose message comes from it.meta?.displayMessage, which may be null. The arguments are named retryCode, primaryButtonText, primaryButtonIcon, showErrorToast, errorToastMessage and errorToastActionText. Other view models use still different names for what appears to be the same shared function, such as errorCode, buttonText and isSnackBarVisible. The shared signature probably uses requestCode, btnText, btnDrawable, showSnackBar, snackBarMessage and snackBarActionTxt.

I could add overloads or aliases that accept the old names. But that would keep several vocabularies alive for one function, so I will rename the call-site arguments to the declared names and leave the values alone. Because the names are compile-checked, the build itself catches any mismatch. A test should check that each failure still emits its own request code, and that the send-email snackbar still works when displayMessage is null. Other view models and observers need the same rename.